Account data is written to preferences through a method oddly named `putString2` on `UserPrefs`, while reads and other writes use ordinary names. The helper should be called `putString` everywhere, so callers and tests read clearly and consistently. Stored data and behaviour must not change.

Today every place that saves the account JSON under "quatatra_account" calls `UserPrefs.putString2`. That includes the login, register and guide handlers, the settings finish, the exit callback, the test helpers and the setup code in many tests. Other code, like `AutoLoginHelper.putString`, already uses the plain name. I can't tell why `UserPrefs` has a "2" suffix, and it makes readers wonder whether there is a first variant with different behaviour. I'll rename the method itself to `putString` and update every caller in the same change. I won't keep the old name as an alias, because that would leave two spellings around.

The call sites keep the same arguments and keys: the empty string on exit, and Gson's "null" when the account is null. So what gets stored should stay exactly the same. Before renaming, I need to check that `UserPrefs` doesn't already have a `putString` with the same signature that would clash. I also need to search the project for any remaining `putString2` callers so nothing is missed. No new test is needed. The existing tests, such as ChatJobsTest's `account` helper and the refused-login case, already seed accounts through this call. Compiling them and getting them to pass again confirms the rename.